Application startup still depends on hand-wired internals that are hard to follow and break easily. The image loader is assembled piece by piece from unclear internal classes. Several app-wide settings are referred to by names their owning components no longer use. Analytics reporters are registered only late in startup, so anything earlier, such as the billing setup, can run before reporting is ready. Startup should use the image library's and components' public interfaces. Reporting should be ready from the very start. The image cache, the error listener and the fallback to the default image loader should behave exactly as before.

Right now `onCreate` in `MyApplication` initialises Firebase and then goes straight into the billing setup. After that it configures `PromoteTrialConfig` and remote config, creates `AdAppOpen`, and only then registers the Firebase reporter with `Analytics`. Anything that reports during billing or remote config setup therefore runs before `Analytics.application` is set and before `Analytics.reporters` has an entry. I'll move the whole reporter block to just after `FirebaseApp.initializeApp(this)`. Firebase is already up there, so `FirebaseReporter(this)` has what it needs. The comment that the application must be set before any reporter is registered still holds inside the block. `ErrorReporter.errorReporterListener` stays where it is, after `AdAppOpen`.

The Picasso construction is the biggest problem. It builds a request-handler list by hand, repeats the "RequestHandler already registered." check itself, and creates the downloader, cache, executor, stats and dispatcher from classes named `p_2`, `n_2`, `r_2`, `w` and `c.i.b.i_2`. It then calls a ten-argument `Picasso` constructor with `Picasso.d.a`, having passed `Picasso.o` to the dispatcher. The meaning of those names is unclear, and any library change breaks this quietly. `Picasso.Builder` with `addRequestHandler(imageRequestHandler)` and `.listener(PicassoErrorListener.INSTANCE)` expresses the same intent. The builder keeps its own duplicate-handler guard and probably supplies the same default downloader, memory cache, executor and stats. The obscure `Picasso.h` and `Picasso.d()` become `Picasso.setSingletonInstance` and `Picasso.get()`. The `FileBoxConfig` with its 7-day retention and the `ImageRequestHandler` stay unchanged. Referencing `PicassoErrorListener.INSTANCE` means that class now has to expose a singleton instance, so it changes alongside this file.

The fallback matters. `setSingletonInstance` throws if a global instance already exists. The surrounding catch already handles that case: it stores `Picasso.get()` in the holder. So a second initialisation or a builder failure still leaves the holder usable. The outer guard still builds only when the holder has no instance.

The remaining edits follow renames elsewhere in the project. The purchase-result subscriber becomes `BooleanPrefWriter` from `app.permission`, while the `subscribeOn(Schedulers.io())`/`observeOn(mainThread)` chain and the swallowing catch stay as they are. I'd like confirmation that the new writer persists the same preference as before. `PromoteTrialConfig` now exposes `features` and `onBoardingItems` instead of `featureList` and `onBoardingList`. `mainImageRes` is no longer set, so I need to check that nothing still reads it and whether the `main` drawable is still used anywhere. `BillingManager` is now reached through an explicit `Companion(null).getInstance(...)`. That form is unusual, so I'll check it against how the companion is actually declared before relying on it.

Beyond this file, the helper object in `app.text` sheds several unused helpers tied to those unclear types. It now reads binders through `IObjectWrapper.Stub.asInterface`, and a few of its string helpers gain `@JvmStatic`. That work belongs to the same move toward readable, public APIs, but it doesn't affect startup order. Removing the `c.i.b` imports here keeps this file free of the internal Picasso classes entirely.

For tests, I want to pin down several things:
- After `onCreate`, `Analytics.reporters` contains a `FirebaseReporter` under `ReporterType.FIREBASE`, and it is registered before the billing block runs. A fake that records call order can show this.
- The instance in the `PicassoHolder` has the image request handler and the error listener, and it is the same object as `Picasso.get()`.
- If a singleton is already installed, startup does not crash and the holder gets the existing instance.
- An exception thrown by the billing manager still lets startup reach `AdAppOpen` and the Picasso setup.